The Provider and ProviderConvertible overloads of the generated dependency accessors, such as crossVersionTestBinDistributionPath and the deprecated crossVersionTestCompileClasspath, call addConfiguredDependencyTo with explicit type arguments. Comments claim those arguments must stay as they are. They seem to repeat what the parameter types already fix, which adds noise and a rule to maintain. I want plain calls with the same behaviour, checked by a script that uses these accessors.

Today both lazy overloads call addConfiguredDependencyTo<ExternalModuleDependency, Provider<*>> or <ExternalModuleDependency, ProviderConvertible<*>>. The comments say this keeps the action typed against ExternalModuleDependency and stops the notation widening to Any. But dependencyNotation is already declared as Provider<*> or ProviderConvertible<*>, and dependencyConfiguration as Action<ExternalModuleDependency>, so inference should reach the same types. The explicit arguments probably just restate the signature, and the "must stay" comments state a constraint we then have to maintain. I could keep the arguments and soften the comments, but then two sources would still have to agree. Dropping them and letting the parameters decide is simpler. I still need to check the helper's declaration: if it is overloaded, or its type parameters are bounded so that inference could pick a wider type, plain calls might resolve differently.

The same pattern sits in the crossVersionTestCompileClasspath accessors, so I'll change those with it. Their comments about the quoted configuration string and the deprecation stay. To pin behaviour, a script should call these lazy overloads with an action and confirm two things: declaring does not query the provider, and the deprecated Provider overload still puts the dependency in its configuration. For that, the test project has to create the integTestAllDistribution and crossVersionTestCompileClasspath configurations and register codenarcCrossVersionTest and cleanIdeaModule.